The test for creating a new task starts the task editor directly from a hand-built intent. That bypasses the main screen completely. It checks that the saved task keeps its importance, due date and repeat. It does not check that the main screen's create button actually opens the editor, or that the main list shows the new task once the editor returns. The test should follow the user's real path: open the task list, press create, fill in and save the task, then come back. It should confirm the task appears in its date group.

Right now newTaskIsSavedWithItsImportanceDueDateAndRepeat builds TaskEditActivity from TaskEditActivity.Companion.createIntent(app, 2). It sets a title, picks a date and a repeat, saves, and checks the stored task. The editor is only ever reached through that factory call, so a broken create button on MainActivity would go unnoticed. So would a list that does not refresh when the editor finishes. Other tests are moving toward the same idea. Tag screens are now reached through the drawer, and the tag test re-opens the list to check a row. The shared helpers now offer Tasks.openList for the main screen and Tasks.rows for reading what the list shows.

I start from Tasks.openList and find the createLottie view. I expect it is an animated view that reacts to touches rather than an ordinary click listener, so performClick probably would not trigger it. To be safe I dispatch a real ACTION_DOWN followed by ACTION_UP at the view's centre. A small private press helper does this with MotionEvent.obtain. The view must first be given a size with Tasks.layout, or width and height would be zero and the touch would land outside it. The editor seems to be opened for a result, so I take it from shadowOf(main).getNextStartedActivityForResult() and build TaskEditActivity from that exact intent. That way the test uses whatever extras the main screen really sends.

The old intent passed 2 explicitly. Opening from the create button probably yields a default importance, so the test now clicks ckbx2 to choose it. The existing importance assertion stays meaningful that way, though I should confirm that ckbx2 maps to the value the assertion expects. After the database checks, I hand the editor's result intent back to the main screen with receiveResult and RESULT_OK, then idle. Reusing the started intent keeps the request code matching.

The final assertion pins the list as exactly "[Today|Water the plants]". That proves two things: only the new task is present, and it sits under the Today group. The test should fail if the create button stops launching the editor, if the result is not handled, or if the new task lands in the wrong group. I need MotionEvent, MainActivity and ShadowActivity imports. I also need the result intent gathered earlier in the test to still be in scope.